The funnel-event checks in the results screen, and in the spinner and powerchips screens, pass bare integers such as 2, 3, 4 and 6 to the player's funnel methods. Only nearby comments say what each number means, and those comments already drift (the results code talks about "funnel events 2 and 3"). Each funnel check should use a named meaning (game complete, spinner presented, and so on) so the gating of interstitial ads and the Play Again button can be read and changed without guessing. Behaviour must not change.

In ResultsScreen, goToMenu shows an interstitial only when the network is available, the player has not reached funnel event 2, the app store is neither PLAY_PHONE nor AMAZON, and the player does not have no-ads. showPlayAgainBtn shows both Home and "Play Again" only while neither event 2 nor event 3 has been reached. The logic is fine. The problem is that 2 and 3 are magic numbers. A reader has to look at SpinnerScreen and PowerchipsScreen to work out that 3 is "spinner presented", 4 is "spinner completed" and 6 is "powerchip menu presented". From how ResultsScreen uses it, 2 probably means "game complete".

I'll give these states named constants on Player, since Player owns hasReachedFunnelEvent and completeFunnelEvent, and import Player wherever they're used. An enum would be more type-safe, but the methods take ints today and the values are probably persisted in saved player data. Constants leave the stored values and method signatures alone. Each constant must equal the literal it replaces: FUNNEL_STATE_GAME_COMPLETE is 2, FUNNEL_STATE_SPINNER_PRESENTED is 3, FUNNEL_STATE_SPINNER_COMPLETED is 4 and FUNNEL_STATE_POWERCHIP_MENU_PRESENTED is 6. I'll replace every literal call in the three screens together. Any other place that still passes raw funnel numbers needs a look so it doesn't get missed.

This is a pure refactor, so a test only needs to pin each constant to its old integer value. A further useful check is that the interstitial and Play Again gating give the same results for players before and after reaching events 2 and 3.